The view binding for the travel level fragment inflates its layout and looks up the tab indicator and view pager by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The binding should refer to its layout and views by their resource names, the same as the other binding classes.

Right now `FragmentTravelLevelBinding.inflate` passes the literal 2131493187 to `inflater.inflate`. `bind` assigns `id` the literals 2131298602 and 2131299177 before calling `findViewById` for `tabTravel` and `vpTravel`. Nothing ties these numbers to the layout or views they mean. If the generated resource table renumbers, the binding inflates or finds the wrong thing, and nothing catches it at compile time. I'm replacing them with `R.layout.fragment_travel_level`, `R.id.tab_travel` and `R.id.vp_travel`, which means importing `com.dorbetia.pk.arab.R`. That package is probably the app's namespace, but I still need to confirm it matches. The other bindings I'm converting use the same `R.layout` style.

The control flow stays as it is. The `missingId` block still overwrites `id` before each lookup, so an early exit still reports the first view that was missing, as the integer value of its `R.id` constant. A test should inflate the binding with a null parent and attachToParent false, and check that `tabTravel` and `vpTravel` are non-null. That pins the names to the real layout and views.